Several UI tests each repeat the same steps to reach a child row of an ExpandableListView: open the group by tapping its row if it is shut, then fetch the laid-out child row. Some tests skip the tap and expand the group or click items directly, which no user could do. Reaching a child row the way a user would should take one short, consistent call in every test.

In this brand test, brandsOpenTheirScreensAndAnUndoneStepStays checks isGroupExpanded(0). If the group is shut, it calls AppStart.tapRow on the group's flat position. It then calls AppStart.shownRow on the flat position of child (0, 0). The same four lines, with only the group index or list reference changed, appear in the day-devote, car-order, gift-policy and project-report tests. The data-collect and commodity tests instead call expandGroup, idle the looper, and performItemClick on a child view the adapter builds outside the list. That view is never laid out, so such a test can pass even when nothing is visible.

I'll add a single helper in AppStart, shownChild(list, group, child), that holds exactly this sequence. Each test can then make one call. The helper keeps the "only tap if shut" guard, so a group that is already open is not collapsed by the tap. It returns through shownRow, so the row must still be shown with a size. In the dialog tests, the tap should target the real row via getPositionForView. That also makes their ShadowLooper imports unused.